Several names in the river-crossing level base class say something other than what they mean. The "finished" flag is never set by winning. It is set only when the player spends a booster from the bulb, and it then makes the bulb show the solution and feeds the flag sent in the completion analytics. The passenger list, the crossing callback and the post-update hook have similarly vague or misleading names. Anyone reading the screen or the tests is likely to misread them. Please give these members names that match their real meaning, with no change in gameplay, HUD or analytics behaviour.

Today `QuizLevel` keeps a `finished` boolean. It is set through `markFinished()` and read through `isFinished()`. The chapter screen calls `markFinished()` only in the bulb handler, right after a booster is spent. It reads `isFinished()` in four places: to choose between the solution dialog and spending a booster, to animate the bulb at level start and again after a booster is spent, and to pass a 0/1 into `Analytics.trackRiverComplete`. So the flag means "a booster was used on this level", not "the level is done". In the same class, `timedUpdaters` holds only the `Passenger` instances that are also added to `updaters`, and it is what `isBusy()` walks. `onSolved` is the callback handed to `puzzle.startCrossing`, so it runs after every crossing and then decides win or lose. `onUpdate2` is simply the hook called at the end of the update, after the float broadcast.

I'll rename these to `boosterUsed`, `markBoosterUsed()` and `isBoosterUsed()`, then `passengers`, `onCrossed` and `afterUpdate()`. This is a pure rename, so behaviour stays exactly the same. I considered keeping the old names and adding comments, but the misleading word "finished" would still show up at every call site in the screen. I also considered a separate real "finished" state, but nothing needs one now, so adding it would only mean more state.

Because these are public members, every reference has to move with them. In the screen that means the analytics call, the bulb animation at level start, the bulb handler and its comments. In the tests, `RiverJobsTest` asserts on the flag. The risky one is `onUpdate2`. Any subclass that overrides it without `@Override` would still compile after the rename but would silently stop being called. I need to search the subclasses and the other users of `onSolved` and `timedUpdaters` and rename those too.

The tests should pin down two things. First, spending a booster from the bulb sets `isBoosterUsed()` to true and does not open the ads dialog. Second, a freshly started chapter reports false, so the bulb again offers an ad when no boosters are left. It is probably also worth checking that `isBusy()` still reflects passenger animation.